On the order info page, the "去下户" button can disappear while it is still needed. The reply that loads the check-in records hides it, so whether it shows depends on which reply arrives first. The button should stay visible until the check-out is submitted, then disappear.

Today OrderInfoActivity hides btUpOn inside the callback that fills the check-in records: once records come back it sets mLinShanghu visible, stores startTime, sets the OrderSHCodeAdapter and hides the button. The order-detail callback is what sets the button's text, so the button's final state depends on reply order. When the records reply lands after the order reply, "去下户" is gone even though check-out is still pending. The test works around this with a comment and clicks the button anyway, because its listener still fires. The button's visibility belongs to the order's status, not to the records. So I want to drop the hide from the records callback and hide the button in the order-status branch that shows the status text in mTvNewQian and clears status to "". That is the branch reached once the order shows "待病患确认下户".

The test should pin down both ends. Once the text reads "去下户" and the adapter is set, the button must be VISIBLE. After the valid submission, when tv_new_qian shows "待病患确认下户", it must be GONE. The existing checks stay as they are: the toast that refuses an end time earlier than the start time, the "提交成功" toast, and the recorded end time.